The favourites fragment reads the saved channel list into a local variable named `Json`. That capitalised name breaks Java naming conventions and looks like a type, which makes the loading code harder to read. The same loading appears in both the initial load and `reloaddata()`. The local should be named in ordinary lower camel case, with behaviour staying exactly the same.

In `Fav_Fragment`, both the initial setup and `reloaddata()` get the "channels" string from the "fav_channel" preferences into a local called `Json`. They pass it to Gson with a `TypeToken` for `ArrayList<DataModelChannels>`, then check the result for null and emptiness. The capital J makes the local read like a class name, and that clashes with how the rest of the code names locals. This is part of a wider naming cleanup that also gives clearer names to locals such as `dialogView2` and `intentassss` and to the static field `channel_name1` in other classes.

I'll rename the local to `json` in both places and leave everything else alone. I could instead pull the duplicated load into a shared helper, but that changes structure, and this pass is meant to be naming only. The rename is local to each method, so nothing outside the class refers to it. No test needs to change. The existing favourites load and reload behaviour should still hold, including an empty or missing preference giving a null list that the guard skips.